The playlist manager is out of step with the playlist loader's API. It still asks the loader whether it is reading, writing or shutting down, and it reads a last-modified time. The loader now describes itself as running, pending, failed or cancelled, and it carries a timestamp. Cancelling an active load and checking how fresh a cached playlist is both need to work again against the loader as it stands now.

In Radio261592_PlaylistManager, cancellation runs when the status is not SAVING. If a loader exists and isReading() or isWriting() is true, the manager sets loader.state to CANCELLED directly. After load(), it computes the file age only if the loader was neither cancelled nor shutting down, using loader.lastModified. The loader's API has moved to a running/pending/failed model with a timestamp field, and the activity is being renamed the same way (getState, isSameAs, setAutoPlay). So the fix is mainly a mapping. "Reading or writing" becomes isRunning() or isPending(). "Shutting down" becomes hasFailed(). lastModified becomes timestamp.

Two things need care. Treating a pending loader as cancellable widens the cancel check, and I still need to confirm the loader polls its state before it starts. The other is the comment above the age check, which should read "not cancelled and didn't fail". A test should check three things: a pending loader ends up CANCELLED, a failed load skips the age computation, and the age is taken from timestamp.